The add/edit product screen no longer compiles against the rest of the app. It still uses unclear single-letter network and permission types and methods. It still relies on the signin response for the store's product-time flag and for the result of add and update calls. It calls toolbar, progress, parsing and error helpers under names that no longer exist. It also reads fields it never declares.

Separately, a photo taken with the camera is not prepared for upload, because the screen always looks for the cropper's output in the result intent. That output is not there for a camera shot.

The screen should build again and keep working as before: the same add/update choice, image part names, time validation and list refresh. It should also upload whichever image, cropped or photographed, the user actually chose.

At the moment the activity mixes two worlds. Its network code uses types and methods with unclear names: b_2, d_2 and l for the call, callback and response, a(...) for both creating the service and enqueuing, c() and d() on the response, and ab for the multipart text bodies. Permissions go through androidx.core.content.a_2.b. The product-time switch and the submit result both hang off SigninResponse. The rest of the project speaks plain Retrofit and OkHttp, reads the store session from SessionManager, and has StatusResponse for simple success and error-code replies. This file has to follow.

The translation is mechanical, but I want each piece to match its meaning, not just its shape. The call becomes Call and is started with enqueue. Its callbacks become onResponse and onFailure. c() is isSuccessful, d() is body(), and a() on the response is code(), so the HTTP error toast still gets the status code. The text-part maps become HashMap<String, RequestBody>. The permission checks become ContextCompat.checkSelfPermission. Service creation becomes create(ApiInterface.class). I'll keep the exact branching in submitProduct: add when isAddMode or not isEditMode, otherwise update. The image part stays "image_url" on add and "featured_image" on update. The API is sensitive to those names, and changing them is not part of this work.

The helpers must follow their new names too. initToolbar becomes setupToolbar. showCustomProgressDialog and showProgressDialog both become showProgress. removeCustomProgressDialog and removeProgressDialog become hideProgress. responseParser becomes parseContent, and showErrorCodeToast becomes showError. The product-time check in onCreate and in validateAndSubmit moves to SessionManager.getInstance(this).isProductTimeEnabled(), the same session the params builder already reads the store id and token from. The image settings response exposes getSuccess, not isSuccess. The product preview loads getFeaturedImage, since that is the field the product carries.

The real behaviour fix is in handleCroppedImage. It currently ignores its uri argument for the file path and takes Crop.getOutput(data) instead. For the crop path that is the same image. For a camera shot the file lives at the uri we created, and the intent probably does not carry a crop output, so the upload would resolve the wrong path or fail. Using the passed uri for both the real path and the preview handles both cases, and I'll update the doc comment to say so. The same method writes currentDate and currentDateString, which the class never declares, and formats through a bare dateFormat. I'll add the two fields and take the format from parseContent.

Some edge cases need to survive the change. The ImageUploadTask callback should still set imagePath and the preview only once it reports a result, so a submit before that still goes out without an image part. A failed image-settings request still does nothing beyond hiding nothing, as before. A failed submit or list refresh is still only logged. After a successful submit, refreshProductList still runs before finishing, with finishAfterTransition on LOLLIPOP and newer and plain finish below. The sibling activities, such as the bank detail and store order screens, are moving the same way. The callers of ItemSelection and ApiInterface's method signatures probably need a look to confirm they now take RequestBody maps and return Call<StatusResponse>.

A test should pin down a few things. Add mode sends addProduct and update mode sends updateProduct, with and without an image, using the right part name. The time row appears only when the session flag is set, and missing start or end times raise their toasts. A camera image passed into handleCroppedImage resolves its path from that uri and not from the intent. A non-2xx response shows the HTTP error toast with the response code.